Once release() has been called on the family-change checker, later calls to getInstance keep returning that same instance, which is no longer subscribed to the event bus. After a release, the next getInstance should give back a working instance that actually receives family-change events again.

Right now getInstance builds sCheckFamilyChange lazily and caches it in the static field. release() clears mOnFamilyChangedListeners and unregisters from EventBus, logging any failure, but it leaves the static field pointing at the released object. Every later getInstance call therefore hands back a dead instance: callers can add listeners, but they are never notified because nothing re-registers it. The fix is for release() to drop the cached reference so the lazy path builds a fresh instance, which presumably subscribes itself on creation. That is simpler than re-registering inside getInstance or tracking a "released" flag.

I guard the reset with sCheckFamilyChange == this, so an older, stale instance being released cannot null out a newer live singleton. The javadoc on the field needs to say the new behavior. I still need to check that getInstance really does register on construction. A test should call release() and then getInstance(), and assert two things: the returned instance is a different object, and it receives posted events. A second test should release an old instance after a new one already exists, and confirm the live singleton stays cached.